The click handler does not build. For two of its click kinds it reads `panel` from a target stored only as `Any`, so those actions cannot reach the player. It also still imports the old dependency-lookup classes that the rest of the player UI is dropping. It should compile and act on the player again.

`ClickHandler` takes `target: Any` plus a `kind` and switches on the kind. In branches 4 and 6 it reads `(target).panel` and then `.player`. `Any` has no `panel`, so the code does not compile. Changing the constructor type is not an option because the class is shared across kinds, and each kind probably gets a different target. The least invasive fix is a local cast to the `playerui` component type inside just those two branches. Each branch keeps its existing player checks: in 6, the null check and `isTrackSelected(29)`. I still need to confirm that every caller creating kind 4 or 6 passes an instance of that type, or the cast throws at click time.

The `DynamicModuleDependencies` and `EntryPoints` imports are unused here. Other files are moving to `AppEntryPoint`, so I drop these imports and import the component type instead. A test should check that kinds 4 and 6 resolve the player through the cast. It should also check that without a player passing the track check in branch 4, the dialog stays open.